Calling replaceItems on the checkable recycler adapter with a list that contains the "select all" item throws an IllegalArgumentException, saying the list can contain only one item with viewType VIEW_TYPE_SELECT_ALL. This happens even when the list has just one such item. Replacing or re-adding items, including that same "select all" item, should work without an exception.

The adapter keeps a single checkAllItem. When an item with view type -5800 arrives and checkAllItem is still null, it is stored. Any later item with that view type throws, even when it is the very same object. replaceItems resets checkedItems and checkableItems but never clears checkAllItem. So a second call with a list that contains the "select all" item probably fails, because the old reference is still stored. Passing the same instance through the validation path twice hits the same problem.

I am making two small changes. The first is to set checkAllItem to null at the start of replaceItems, next to the other resets, so each new item set is judged fresh. The second is to let the validation accept an item that is identical, by reference, to the stored checkAllItem. I am not relaxing the rule more broadly: two distinct select-all items in one list should still be rejected.

A test should call replaceItems twice with a list holding a select-all item and expect no exception. It should also check that checkAllItem points to the new item after the second call. Finally, it should confirm that a list with two different -5800 items still throws.